The magnetic-field conversion that multiplies each sensor reading by 4π/100 carries an explicit double cast wrapped around the product in every place it appears: the X/Y/Z text fields, the recorded samples, and the graph series in both sensor-update paths. Those casts add nothing, since the product is already widened to double by the multiplication with Math.PI. They trigger redundant-cast warnings and make long lines harder to read. Please drop them so the expressions are easier to read, while every displayed, graphed and recorded value stays exactly the same.

The code converts raw readings into the alternate field unit whenever magBMode is false. Each axis value, and in some graphs the magnitude, is multiplied by 4 and then by Math.PI / 100d. Every one of these expressions is written as a double cast of the parenthesised product, times Math.PI, divided by 100d. The pattern appears in the magnetX/Y/Z text updates, the recorder.appendSample call, the graphType 3 axis series, and the magnitude series used in the combined and graphType 4 views. It appears in two nearly parallel blocks, one whose appendData calls take a fourth boolean argument and one whose calls do not.

The cast is redundant. It wraps the product after the multiplication has already happened, so it does not change the precision of that multiplication. The elements of sensorValues are probably float, and the multiply by 4 runs in float arithmetic whether the cast is there or not. The very next operation multiplies by Math.PI, which is a double, so Java's binary numeric promotion widens the left operand to double anyway. The result with and without the cast is bit-for-bit identical, and that holds whatever numeric type sensorValues or magnitude actually has. The casts only cost readability and draw IDE warnings, which matters in lines as long as the appendSample call.

I could also change the meaning, for example by writing 4d or casting each element before multiplying, so the multiply by 4 runs in double. That would be a behaviour change, even if a tiny one. For float inputs, multiplying by 4 is exact anyway, but I don't want to reason about that here. Just deleting the cast keeps evaluation order and types exactly as they are now. That is the point of a cleanup like this. I also keep the outer (float) casts in the appendSample arguments, because those narrow a double to float for the recorder and do real work. The fieldText line, which already uses magnitude * 4d, stays untouched.

I need to apply the edit consistently to every site in both update paths. That covers the six text updates, both recorder calls, the three axis series in each graphType 3 block, and the magnitude series in the combined branch and in both arms of each graphType 4 block. Other inconsistencies stay out of scope: one path uses magnitude*10.0d and the other magnitude*10, and the indentation around the rangeLimit clamp differs. Mixing unrelated edits would make it harder to confirm this one is behaviour-neutral.

For edge cases, the values that matter are large or negative readings, and magnitude after it has been clamped to rangeLimit. Removing the cast leaves the order of operations the same, so sign handling, clamping and rounding are all preserved. DecimalFormat.format still receives a double, and DataPoint still receives a double y-value, so no overload resolution changes.

A test should pin down that the converted values are unchanged for representative inputs. Take a reading of 1, where the expected result is 4π/100, along with a negative axis value and a value at rangeLimit. Check the text produced by decimalFormat, the floats passed to appendSample, and the y-values of the appended DataPoints, in both update paths. Comparing these against the current outputs for the same inputs is enough to show the change is purely cosmetic.